Empty-list checks are spread across several utility classes. CircleManageActivity uses ListUtils.isEmpty, and XWEventSiteMeAdapter uses CollectionUtils.isEmpty. Callers should settle on one shared emptiness check, so the codebase has a single consistent helper for list guards and fewer overlapping utilities to maintain.

In CircleManageActivity the stacked crew head icons show only when circle.getCrewImages() is non-empty, and that guard goes through ListUtils.isEmpty. The event-site adapter makes the same kind of check twice with CollectionUtils.isEmpty: once on the payloads list in onBindViewHolder and once on the pictures list. I'm moving every one of these call sites to RegexUtils.isListEmpty. That means swapping the imports and the calls, leaving the branches alone. The class name is an odd place for a list helper, but it is the shared one I'm converging on. Callers may pass null, so I need to confirm that isListEmpty treats null as empty, the way the old helpers probably did.

Other files also use the old helpers and still need converting. Once nothing references ListUtils or CollectionUtils, they could be removed. A test should pin down null, an empty list and a one-element list. With that, the head icon stays hidden for null or empty crew images, and partial binds in the adapter are skipped when there are no payloads.